The view-model factories in booking.schedule, BookingConfirmationViewModelFactory among them, implement and accept an interface and a provider type with unclear names (gl.e_2 and jm.a_2) rather than the standard dependency-injection types. So they can't be handed to, or built from, code that works with Dagger's Factory and javax.inject.Provider without extra glue, and readers can't tell what contract they follow. Each factory should present itself as a Dagger Factory of its view model and take standard Providers, keeping the same dependencies, parameter order and behaviour.

Right now BookingConfirmationViewModelFactory implements e_2<BookingConfirmationViewModel>. It holds nine final fields typed a_2<...>, covering SchedulerProvider, ScheduleRepository, AuthService, BookingRepository, PackageRepository, UserRepository, ResultChannel, ErrorHandler and AnalyticsTracker. The public constructor and the static create method take those nine in the same order, and create simply forwards to the constructor. The doc comment warns that the field names don't match their types; userProvider, for example, carries the SchedulerProvider.

The trouble is the contract, not the wiring. e_2 and a_2 live in the packages gl and jm, and their names say nothing. Anything that builds this factory or consumes it has to know about those types. Code written against Dagger's Factory and javax.inject.Provider can't use it directly. The sibling factories in the same package have the same problem: InstructorDetailViewModelFactory, SpotSelectionViewModelFactory and StudioFilterViewModelFactory. They all need the same treatment at the same time so the package stays consistent.

I could leave e_2 and a_2 in place and add adapter classes that wrap a Provider as an a_2 and expose an e_2 as a Factory. That adds a layer for every dependency of every factory, and it keeps the unclear types alive. Java has no type aliases, so I can't just rename them in place. The cleaner fix is to swap the types where they appear: the imports, the implements clause, the field declarations, the constructor parameters and the create parameters. Everything else stays put, including the field and parameter names, their order, the class comment and the body of create.

I am deliberately not fixing the misleading field names here. Renaming them at the same time as the type swap would make a mistake in the wiring hard to spot. The comment already documents the mapping, so the names stay as they are.

One thing still needs a look: the get() body further down the file. Factory's contract is a get() returning the view model, so I need to confirm the existing method has that name and signature. I also need to confirm it calls get() on each provider field, which javax.inject.Provider supports. If e_2 used a different method name, that method has to change too. Beyond this file, every caller that passes a_2 instances into these constructors or create methods probably needs to pass Providers instead. The other changed factories and the further unshown ones must follow the same pattern. Afterwards I should search for remaining uses of gl.e_2 and jm.a_2 before deciding whether anything else still relies on them.

A test should build BookingConfirmationViewModelFactory through create using simple Provider stubs for all nine dependencies. It should assert that the result is a Factory<BookingConfirmationViewModel>, and that get() returns a view model built from exactly those stubs. The test should check each dependency by type rather than by field name, because the names are misleading, and it should catch any accidental reordering of the nine arguments. A matching test for each sibling factory would also cover the wider change.